The weighing screen has several resource and threading faults. Error and tip dialogs shown from a network reply leave that reply's thread stuck waiting. When a refusal comes up on the UI thread, such as an unregistered device trying to report a tare, the screen crashes instead of showing the message. A short chunk from the card reader throws. The sound pool is never released. Database cursors stay open on early returns. The dialogs should work from any thread and return at once, short reader chunks should be skipped, and these resources should be freed.

Today errDialog calls Looper.prepare, posts the dialog to the UI thread, arms an 8 s dismiss on a Handler bound to the caller's new looper, and then calls Looper.loop. tipsDialog calls Looper.prepare and Looper.loop the same way when needLooper is true. That has two bad outcomes. On a worker thread, such as an onResponse callback, Looper.loop never returns because nothing quits the looper, so the thread stays parked inside MainActivity for good. On the UI thread, or any thread that already has a looper, Looper.prepare throws. This is probably why a tare refusal whose report starts on the UI thread fails instead of showing "当前设备未注册无法上报数据".

I could try to make the looper handling smarter by checking Looper.myLooper and quitting after the dismiss. But the dialog work already goes through runOnUiThread, so the calling thread's looper isn't needed at all. The simpler route is to drop prepare and loop entirely and bind the dismiss Handler to Looper.getMainLooper(). That dismiss also touches errCustomDialog, which belongs on the main thread anyway. tipsDialog keeps its needLooper parameter so callers don't have to change, but the value no longer matters. Its 10 s auto-dismiss through h and message 1 stays as it is. I'll rewrite both doc comments to say the methods can be called from any thread and return at once.

The NFC listener guards only against null or empty input and then copies bytes 3 to 6 with System.arraycopy. Any chunk shorter than 7 bytes throws. The serial port can deliver partial chunks, and such a chunk holds no card number, so I'll require bytes.length >= 7 and let shorter chunks fall through quietly. I'll reword the comment to match. Exactly 7 bytes is the smallest frame that reaches index 6, so the bound has to include it.

In the card lookup, the cursor is read up to column 8 (phone) and is then never closed on any path. Once the fields are pulled out it isn't needed, so I'll close it right after reading phone. In the else branch the cursor may be null, so I'll close it only when it isn't. Both early returns, taken when the displayed weight equals checkValue, leave dbUtil open as well, so I'll call dbUtil.close() before each return. I still need to check whether getCustomerInfo or the paths after it use dbUtil and close it themselves, so I don't close it twice or too early.

Two smaller items. isLoaded is a boxed Boolean with no initial value, so any unboxing check before the SoundPool load callback sets it would throw a NullPointerException. Starting it at false fixes that. onDestroy never releases sp, so I'll add sp.release() there. That assumes sp is always created before destroy. If there is a path where it might not be, it needs a null guard, and I should confirm which.

Tests should pin down a few things. After a gross/tare flow completes, no thread should still have a MainActivity onResponse frame on its stack. Sending a two-byte chunk to the card port before a normal swipe should change nothing. An unregistered device refusing a tare should show the refusal message rather than crash. Other parts of the project need matching cleanups on their own, such as cancelling LoginActivity's countdown and replacing the WatchDogService timer on a restart.